The shared cooldown countdown keeps every listener the pump error screen hands it, and that includes listeners from screens that are already gone. Each time the error view is opened and closed, another callback stays attached. That callback holds the fragment and keeps doing work. Once a screen's view is destroyed, the countdown should stop holding anything from that screen.

Today PumpErrorFragment handles Event.StartTimer by calling requireActivity().showTimer(it.count) with a fresh lambda. The lambda writes timerTextState through lifecycleScope.launchWhenStarted. CustomCountDownTimer is a process-wide instance that keeps a list of listeners, and it has an attach method but no way to remove one. Every StartTimer therefore adds a new, unremovable lambda. That lambda captures the fragment, so the list grows with each visit and old fragments never get released. To remove a listener later I need the same reference I attached. So I'll keep the callback as a single fragment field, timerListener, pass that field to showTimer, and remove it in onDestroyView before calling super. For that, CustomCountDownTimer needs a detachListener. I'm tying this to the view rather than the fragment because StartTimer arrives again with each new view. The fragment instance can outlive its view on the back stack, and attaching the same field again after recreation is fine as long as each view detaches it.

PTUErrorFragment has the same pattern and needs the same fix. The composable ErrorBanner also attaches in a LaunchedEffect, so it should detach when the effect is cancelled. A test should record the size of the listener list, open and leave the cooldown error screen, and then check that the size is back where it started.